The home screen misbehaves in several ways. Pulling to refresh empties the announcement images but the carousel still thinks it has the old pages until new data arrives. If the most-active-providers section is hidden once because a response came back empty, it never comes back when later data has providers. After any request error, paging through the departments list stops for good. And the home screen's data callbacks are tied to the activity, so they keep running against this fragment after it has gone. The home screen should recover cleanly from refreshes, empty results and errors.

Right now the refresh handler replaces imgList with a new empty list and resets the paging fields, then fires the requests again. The carousel's pageCount is left at the old size until the announcements observer sets it again. The view listener probably reads from imgList by position, so in that gap the carousel can ask for pages that no longer exist. I will set pageCount from the freshly emptied list right where the list is reset, so the carousel and the list agree at every moment. The announcements observer already sets pageCount and the listener when data returns, so nothing else needs to change there.

Every observer is registered with mainActivity as the lifecycle owner. The comment and the hasObservers() guard on the parent-categories response show the intent: the observers outlive the view and reach the current binding through fields, so a view rebuilt from the back stack does not register them twice. The trouble is that with the activity as owner they also outlive the fragment itself. If the fragment is removed for good, they keep firing into its stale binding. I will use the fragment (this) as the owner. I considered viewLifecycleOwner, but that would drop the observers each time the view is torn down. That works against the design the guard and the comment describe, so the fragment's own lifecycle is the right fit. I will update the comment to say the fragment is the owner.

The providers observer only ever sets layMostProvider to GONE when the list is null or empty. It never sets it back, so after one empty response the section stays hidden even when a later refresh returns providers. I will add the VISIBLE branch. The error observer clears the refresh spinner and the loading overlay but leaves loadingData alone. The parent-categories observer is what normally clears that flag. Paging probably checks it before asking for more, so one failed request blocks all further pages. I will clear loadingData in the error path too, before the null-or-empty message check, so it happens even when no message is shown.

A test should check several things. The carousel page count drops to zero as soon as a refresh starts. The providers section hides on an empty response and shows again on a non-empty one. After an error, scrolling the departments list can request the next page. Returning to the fragment from the back stack does not deliver each response twice.